DataHolder's action-mode callbacks carry out the delegate's share of destroying and preparing an action mode. They do this by reaching into the delegate's internal fields one at a time: the pending popup runnable, the fading view, the current mode and the sub-decor group. That copied logic can drift from what AppCompat itself does on destroy and prepare. DataHolder should hand those steps to AppCompat so the behaviour stays identical to the library's own.

Today delegateDestroyActionMode first tells the app's callback through the avb wrapper. It then casts secondary to m70 and repeats the delegate's own teardown by hand. If w is set, it removes the pending x callback from the decor view. If v is set, it cancels any running animator and fades v to zero with a c70 listener. It tells n through onSupportActionModeFinished while u still holds the mode, then nulls u, requests insets on A, and calls G. delegatePrepareActionMode likewise requests insets on A by hand. Every one of those fields is a private detail of the delegate, so this copy can fall out of step with it.

I want a small helper in the androidx.appcompat.app package. Its finish path builds AppCompatDelegateImpl's ActionModeCallbackWrapperV9 around a do-nothing callback and calls onDestroyActionMode on it. That runs the library's real teardown without telling the app callback a second time, because DataHolder has already told it. Its prepare path calls ViewCompat.requestApplyInsets on mSubDecor. I still need to confirm that mSubDecor is the same group A was. The cast on secondary changes from m70 to AppCompatDelegate, and every caller must pass a real AppCompatDelegateImpl or the helper's cast fails. A test should check three things: the app callback hears onDestroyActionMode exactly once, onSupportActionModeFinished still receives the non-null finished mode, and the action-mode view fades out.